On the comment detail list screen, the rating bar and rating text that are meant to show the average rating actually show only the first comment's level. Levels 4.5, 3 and 5, for example, show as 4.5. Users should see the true average of all listed comments' levels.

When the list is non-null and non-empty, the code makes averageRatingBar visible and sets it to list.get(0).getCommentLevel(). The same float is probably what gets concatenated with "" into the text view. So the widget named "average" only ever reflects whichever comment comes first. The fix is to sum getCommentLevel() over every BCarUserConmmentInfo in the list, divide by list.size(), and feed the result to both the rating bar and the text. The existing size check means the division never sees zero.

The text shows the raw float, so an average like 4.1666665 appears as-is. Rounding for display would be a separate change, and I leave the concatenation alone. A test should check that levels 4.5, 3 and 5 give 4.1666665, that a single comment gives its own level, and that an empty or null list leaves the rating bar hidden as it is now.